The sphere drawing code calls its size parameter "hardness", even though the value is used only as the sphere's radius. Readers and callers are misled about what the argument does. Name the parameter and its cache-slot documentation after what the value actually is, with no change in behaviour.

SphereRenderer.render takes a float named hardness. It compares it against SphereMesh.lastParams[0] to decide whether the cached vertexBuffer is stale. On a rebuild it stores the value back into that slot and passes it as the first argument to SphereMesh.build, with quality as the latitude count and detail as the longitude count. The value is the sphere's radius. The comment on SphereMesh.draw even says "hardness is used as the radius". The name is simply wrong, and a comment has to apologise for it.

I'll rename the parameter to radius in render and in SphereMesh.draw. I'll also update the Javadoc on render and on lastParams, and replace draw's apologetic comment with a plain description. I won't add a separate radius argument or restructure the cache array. The semantics are already correct, and only the naming is off. Rebuild conditions and the order of build arguments stay exactly as they are. No behaviour should change, so repeated calls with equal parameters should still reuse the buffer, and a changed radius should still force a rebuild. Other callers and docs that still say "hardness" need a look.